The splash screen no longer lines up with the helpers it depends on. It still uses the old names and signatures for the date helpers, the album-type DAO, the logger, app start-up, the settings manager, the cover-image helper and the splash-ad manager. The new tests already use the current forms. The splash flow should work against those current helpers and behave as before: privacy consent, permission request, first-run seeding of countdowns, albums and covers, the config fetch, the splash ad, then main. Without this, the first screen every user sees cannot be trusted.

SplashActivity gates start-up on privacy consent and asks for permission once, unless App reports it is initialised. On first start it seeds default countdowns, album types and six stock covers. It then requests the remote config, and both the success and the error callback go on to showSplashAd. Every helper call in that chain uses a name or signature the helpers no longer offer. DateUtil.DateCopier is now DaoHub.DateCopier under app.clock.statusbar. IncidentTypeDao is imported from app.ads.nativead.db, but the new AlbumTestBase uses app.data.ui.db. Covers are built from CoverImageUtil.getCoverPath, but the test seed builds them from resourceToBytes.

I could put aliases back into the helpers instead. But AdRulesTest, AlbumTestBase and ClockServiceTest already call setConfig, canShowAd, loadAd, onFail, onAdEvent, initDefaults, resourceToBytes and DaoHub.DateCopier. Old and new names side by side would leave two ways to do the same thing, so the activity should follow the helpers. The other renames need the same care: Logger.debug, App.getInstance, App.instance.initSdk, getSplashPicTimeout, and the privacy dialog's onReject.

The config callback needs the most thought. Before, it called saveConfig(data) and then applyConfig(activity). Now setConfig(data) puts the parsed response in memory, and saveConfig(this) takes the context, so it probably persists and applies it. The order has to stay: set, save, then showSplashAd. The error branch still goes straight to the ad step. The comment that requestConfig must run last in seeding stays true, because the config callback is what leads on to the ad and to MainActivity.

The ad callback changes in meaning, not just in name. onError(code, msg) used to record an error through recordError. onAdEvent(provider, codeId) reports which ad was shown, and I store it with saveLastAd. The handler still must not move the flow on, so the comment should say that moving on is left to onClose or onFail. onFail still waits out the remaining splash time through jumpToMainDelayed, while a closed ad goes straight to main. The ad also starts with loadAd rather than show. AdRulesTest expects loadAd to call onFail both when the config has no ads for place 100 and when a mediated ad's SDK is not yet initialised. So a splash without consent or without ads still moves on.

Some edge cases stay as they are. The splash delay still comes from the settings manager in seconds, times 1000, and is capped at 5000 ms. The permission gate still checks the initialised flag and permissionHandled, so the callback re-entry cannot seed twice. On Agree, consent is saved before initSdk and before re-entry. On Reject, the dialog is dismissed and the activity finishes without initialising anything. CoverEntity must now take the byte array resourceToBytes returns. The seed in AlbumTestBase suggests it does, but I still want to check the constructor and any code that reads covers back.

For tests, AdRulesTest already covers the once-per-interval rule of canShowAd across a restart, and the fail-and-move-on path of loadAd. AlbumTestBase repeats the first-run seeding of album types and covers. What is still missing is a Robolectric test of SplashActivity itself. With consent already given, it should check that a failed config request still ends at MainActivity, within the capped delay. It should also check that seeding writes the four default countdowns and six covers exactly once.